Every test that follows an ARouter route has to remember a setup call, either routeInThisApp or newSession, that points ARouter at the current test's application. A test that forgets it starts activities in a stale application. Routing should work in each test's own application without this per-test step.

Today two helpers do the same thing by reflection. routeInThisApp and newSession both reach into _ARouter's private mContext and set it to RuntimeEnvironment.getApplication(). They exist because ARouter initialises once per JVM and keeps the application of the first test. Later tests then get their own application, and routes must start activities there. SpaceCreateTest, InfoDraftTest and PickerTest call routeInThisApp in their @Before, and newSession carries the same code. The fix lives in scattered call sites, and every new test has to know about it.

I want one place that every test passes through to keep ARouter's context current, probably the shared test-application setup, though where that hook lives still needs a look. After that, routeInThisApp goes away, newSession only resets the login and the saved accounts (its doc comment narrows to match), and each @Before drops the call. The RuntimeEnvironment imports in both helper files become unused and go too. A test should pin down that a route started in the second test of a class shows up as the next started activity of that test's own application.